The CommenttemAdapter's ViewHolder constructor takes a parameter called evaluationItemLayoutBinding, although it receives a CommentItemBinding. That name misleads anyone reading the class. onCreateViewHolder also stores the holder in a throwaway local before returning it. Both should be tidied to match the other list adapters, with no change in behaviour.

Right now onCreateViewHolder inflates R.layout.comment_item into a CommentItemBinding, wraps it in a ViewHolder held in a local, and returns that local. The inner ViewHolder constructor names its CommentItemBinding argument evaluationItemLayoutBinding. It then passes getRoot() to the super constructor and stores the binding in the binding field. The name probably comes from copying the evaluation adapter, and it suggests the wrong layout. I'll rename the parameter to commentItemBinding, matching the local variable in onCreateViewHolder. I'll also return the new ViewHolder directly.

I'm doing the same cleanup in EvaluationtemAdapter, ArticleAdapter, MealItemAdapter and ImagItemAdapter, renaming the misleading bindings there (listitemBingBinding, imageBinding in the meal adapter). That way the adapters read alike. Nothing about inflation, the binding field or the RecyclerView contract changes. A test beyond compiling isn't really needed. At most, a check that a created holder's binding root is its itemView would pin down that the behaviour stays the same.